The robot ant screen is hard to read and easy to break. Two tab buttons are named "color" and "face", although they open the move and rotate pages and show move and rotate icons. The connection state is compared against bare 0, 1 and 2. The broadcast actions and the data extra are spelled out as long string literals, so a typo would silently stop an event from arriving. I want the names and comparisons to say what they mean, here and in the screens that share these checks, and the behaviour must stay exactly the same.

Right now RobotAntActivity keeps its BLE profile in a field called store. It binds the second and third tab buttons to fields named colorButton and faceButton, but clicking them selects pager pages 1 and 2, and they switch between the ico_move and ico_rotate drawables. The connect button branches on bleService.connectionState being 0 or 1 and treats anything else as connected. ConnectionPollTask loops while the state equals 2. The broadcast receiver compares each action against a full "com.example.robot.bluetooth.le..." literal and reads the payload with another literal key.

None of this is a bug today. The trouble is that the meaning lives only in comments and in the reader's head. The numbers 0, 1 and 2 are Android's BluetoothProfile STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so I can name them without changing any value. The action strings belong to the service that sends them. Comparing against constants on BluetoothLeService keeps sender and receiver spelled the same. I still need to check that those constants exist there with exactly the current text, and that the intent filter registration uses the same values. If the text differs by even one character, the receiver silently stops getting that event.

For the buttons I only rename the Java fields to moveButton and rotateButton. The layout ids btn_RobotColor and btn_RobotFace stay as they are, because renaming resource ids would spread into the XML for no gain. I also leave colorLabel and faceLabel alone for now. store becomes bleProfile, since it is a BaseBleProfile handed to BleManager. While I'm in the receiver, I rename arrayData and arrayDatum to lines and line and drop the redundant parentheses in the parseInt call and the contains check. The parsing stays the same: the payload is split on newlines, then on '#'. A line without '#' still ends processing of the whole notification. A value that is not a number still leaves the voltage at 0, and a key containing "I" is still shown in volts with two decimals.

The same magic 2 appears in ControlFragment, where the face, buzzer and page-direction sends are guarded by the connection state. Those checks should use STATE_CONNECTED too, so every check reads the same way. HexapodRobotActivity has the same color/face naming for its move and rotate tabs. The ones I know of are its move and rotate buttons and texts, a colorFragment that actually holds the QuadrupedControlFragment, and a detachFragments method that only hides fragments. Renaming those to match is the same kind of cleanup. Other activities with similar leftovers, like bare SDK numbers or redundant casts around findViewById, probably deserve the same treatment.

The main risk is an assumption: that connectionState really holds the BluetoothProfile values and not some private numbering that happens to use 0 to 2. I should confirm where the service assigns it. The comments that still say "state 0" or "connectionState is 2" stay true numerically, but I may reword them later.

A test should confirm that nothing changed in behaviour. Each GATT action sent by the service should still reach the matching branch. A data notification of "I#7450" should still show "7.45V", and a non-numeric value should show "0.00V". The connect button should start a scan when disconnected, show the connecting tip while connecting, and offer to disconnect when connected. The poll thread should stop once the state leaves connected. The tabs should still highlight the right icon and label for pages 0 to 2.